The app still sends its API calls, its login request and its vehicle picture loads over plain HTTP. Every request it makes, including the login and the verification-code calls, should use HTTPS, so the app keeps working with a server and platform that expect it.

The URLS class holds the base addresses: PATH_API, PATH_ECAR_PIC and PATH_LOGIN all begin with the http scheme. Relative endpoints such as GET_VCODE are probably appended to PATH_API, so changing the scheme on these three constants moves everything built from them, picture URLs included. Several activities do not use URLS at all. MyRecordActivity, AppStartActivity and LoginActivity pass full http literals to VolleyRequestUtil for workSheetList, getSendUserInfo, getLoginCode and auth/login, and those point at a different host.

I could route those calls through the URLS constants, but the hosts differ, so that would change which server they reach. Changing only the scheme in each literal keeps the change limited to the transport. I still need to search the project for any other hard-coded http strings, check whether the server returns absolute http picture links, and check whether the manifest or network config still allows cleartext. A test should confirm that login, the code request, the worksheet list and picture loading all work over HTTPS, and that no http address remains.